Every time the carrier download dialog is created, it starts a new single-thread executor to run its initial background task, and that executor is never shut down. Opening the dialog repeatedly therefore leaves idle worker threads lingering. Each dialog's executor should be released once its startup work is done.

In the dialog's creation path, a fresh single-thread executor from Executors.newSingleThreadExecutor() runs a BackgroundTask once. The executor reference is dropped immediately, so it is never shut down. Its worker thread probably stays parked waiting for more work, and every new dialog adds another such thread. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() rejects new submissions but still lets the already-queued BackgroundTask run to completion, after which the thread exits. I avoid shutdownNow(), because that would interrupt the task.

A shared executor would also work, but it would need lifecycle handling elsewhere. This change stays local and keeps the one-executor-per-dialog behaviour the comment describes, so I update that comment too. The RefreshOrSubmitListener wiring and the button setup stay as they are. A test should check that the BackgroundTask still runs and that the executor reports it is terminated after the task finishes.